When the signature web page finishes in the institution-edition (jigouban) signing screen, the app opens the credit-verify step again as a new screen. It should not. The caller is already waiting for a result, so the signing screen should report success and close. Otherwise the flow stacks a duplicate step and the caller never gets its result. The title bar also needs updating to the current title-bar builder calls.

Right now, once the signing string is parsed and the personal image base64 is appended to SB_msbSignNameImageBase64, the activity calls CommonUtils.startFragmentForResult. It passes S_TAG_INTENT, the V4AlteviaApplyCreditVerifyJigoubanFragment class and S_RESULT_CODE_SUCCESS. That result code is being used as a request code to launch a fresh copy of the verify step. The step that started this webview stays underneath and never receives anything. The Alipay sesame webview has the same mistake, launching V4AlteviaApplyStepBaseFragmentActivity, and I'm fixing it the same way there. My fix is to call setResult(S_RESULT_CODE_SUCCESS) and finish(), so the existing caller handles it in onActivityResult. I'm not passing the signature back in a result Intent here. The old launch passed null as its payload too, so I assume the caller reads the image from wherever SB_msbSignNameImageBase64 is shared. That still needs a check on the receiving side.

Once nothing launches the fragment, the V4AlteviaApplyCreditVerifyJigoubanFragment and CommonUtils imports become unused and can go. The title bar call changes from setTitleText to setTitle to match the current TitleBarBuilder API, which other screens are being moved to as well. A test should check that reaching the sign callback finishes the activity with result code S_RESULT_CODE_SUCCESS and starts no new activity. It should also check that the caller's onActivityResult handles that code.